The LOE case 11 integration test builds its relationship network from a fixed set of RelationshipEO fields on the test class, and that set stops at m_Fit_RelationshipEO_55317. The scenario now needs more relationships than that, so the set of holders has to grow to cover the IDs that follow. This matters because without a holder, a relationship in the fixture cannot be created and checked the way the others are. Several sibling integration tests need the same kind of extension.

Today the class declares one RelationshipEO field per relationship in the fixture. Each field is named after a numeric ID and eagerly initialised to an empty object. The run ends at 55317, and the setup that JUnit runs before each test is said to rebuild the cleanup and the whole network. The extra links the scenario needs have no fields to live in. I am extending the run with seventeen more fields, 55318 through 55334, following the same naming and empty-instance initialisation.

I could collect relationships in a list or map instead. But every other field in this class, and the sibling LOE, milestone and constraint cases, use one named field per relationship. Keeping that pattern means the setup can probably assign them the same way it assigns the existing ones.

On their own, the declarations do nothing. The setup method still needs a look so that each new field is actually created against the right predecessor and successor activities. Any teardown or cleanup code that lists relationships probably needs the new IDs too. A test should confirm that the rebuilt network contains all the added relationships. It should also confirm that the scheduling results the assertions check reflect them, rather than just compiling cleanly.